Counts shown to users and written to logs are formatted through several different number formatters, so the same kind of figure can look different from one place to another. We want one shared, user-facing number format for every count, including the Link Score "Considering X of Y internal urls" log line.

Right now `LinkScoreUrlIdentificationState.start()` logs how many identified urls are considered out of all internal urls. It formats both counts with `NumberFormats.integerFormat`. Other classes format the same kind of count with `NumberFormats.INTEGER`, `NumberFormats.WHOLE` or `NumberFormats.numberFormat`. Those are probably near-duplicates that have drifted apart. I don't want to keep one of the old aliases and patch the rest. That leaves the door open to yet another constant, so I'm moving every caller onto the single `NumberFormat.USER` formatter. In this file that means swapping the import and both format calls. The message stays inside the lazy logger supplier, and its text around the numbers stays the same.

This file is only one caller, so the import switch has to happen everywhere `NumberFormats` was used. `UrlListLoader`, `AbstractUrlListReader`, `DbProjectReader`, `SpiderTaskUpdate`, `ChangeCell`, `StringPool` and `UrlPathFormatter` all need it. The change is only safe if `USER` formats both `size()` ints and the other numeric types correctly. `ChangeCell` formats percentages, so its output still needs a look. A test should pin the log text for counts large enough to get grouping separators, and it should check that this text matches what the other call sites produce for the same value.